The `lauJwtSigner(servicePath, body)` overload in BbansApi and the other API classes ignores its `servicePath` argument. It signs with slot 0 as if no path had been given, so the signature does not cover the endpoint being called. Callers should get a slot‑0 signature bound to the absolute service path on the client's base path. That path must also come out right for base paths that use a scheme other than https, or that have a port but no trailing slash.

Today `lauJwtSigner(String servicePath, Object body)` just delegates to `lauJwtSigner(0, body)` and drops `servicePath` entirely. Building the absolute service path has two separate problems. It strips the protocol only when the base path contains the literal "https://", so an "http://" base keeps its scheme. The port-removal step then treats the colon after "http" as the port marker and cuts the wrong part. Also, when a colon is present but no "/" follows it, `indexOf` returns -1 and `substring(start, -1)` throws. The helper `removeProtocolAndPortIfPresent` already strips at `indexOf("://")`; only its comment is loose.

I'll have the overload call `localVarApiClient.lauJwtSign(0, buildAbsServicePath(servicePath), body)`. This reuses the existing path builder instead of duplicating logic. In that builder I'll strip everything up to and including "://", whatever the scheme, and fall back to the string's length when no slash follows the colon. The same fix goes into every API class with this pattern, not just this one. Tests should cover http and https bases, a base with a port and no path, and that a null service path still throws.